In LoadingPresent, the parameters of onModelFail and onModelSuccess have unclear names (paramMR, paramBaseResponse) that do not match their types and make the callbacks hard to read. Give them names that say what they hold, as part of a wider cleanup of unclear names across the SDK. Behaviour must not change.

LoadingPresent's onModelFail takes a MrError named paramMR, and onModelSuccess takes a ResponseData named paramBaseResponse. Neither name matches its type. Each callback logs, checks isViewAttached, dismisses the loading view, and then forwards the argument to onPresentError or onPresentSuccess with the code 1. The names are the only problem. Renaming them to error and responseData makes the intent obvious. I'm doing the same kind of cleanup elsewhere, such as the misleading encryptedBytes in AesCipher.decryptBytes and barrageColors in ColorTextUtil.

This is a local parameter rename inside overriding methods, so callers and the interface signature are unaffected. Java matches overrides by type, not by parameter name, so implementations of MrBasePresent need no change. Subclasses such as UsernameLoginPresent inherit these callbacks unchanged. The forwarded values, the log text and the code 1 all stay the same. No new test is needed beyond compiling. An existing test of success and failure dispatch, if there is one, should still show the view receiving the same object after dismissLoading.